The board entity's animation code cannot be read or maintained. Every tween, timeline, easing curve and callback goes through single-letter classes and methods (`d.a(...)`, `.c(angle)`, `c.o()`, `g ease`), so no one can tell what a movement, bump or facing turn does. Bounds fields are also reached only through unclear names like `b` and `c`. Projectile attacks also seem broken, because the projectile is never placed in the world. I want this code written against the Universal Tween Engine's public API with meaningful names. The same animations should play, and projectiles should appear.

Right now the entity builds every animation through names that say nothing. It imports `a.a.a_2`, `c`, `d`, `f` and `g`. It calls static factories through null casts like `((d)null).a(...)` and `((c)null).o()`, and it chains calls such as `.b(x, y, z).b(1, 0).a(manager)`. The easing arguments are typed `g`, and the defaults are `a.a.a.h.c` and `a.a.a.g.a`. Reading the call shapes alongside the tween engine's API, `d` behaves like `Tween`, `c` like `Timeline`, `a_2` like `BaseTween`, `f` like `TweenCallback` and `g` like `TweenEquation`. The chained single-letter methods line up with `to`, `target`, `targetRelative`, `repeatYoyo`, `ease`, `start`, `push`, `beginParallel`, `end`, `createSequence` and `onEvent`.

The cause is simply that the code targets an unreadable surface rather than the library's real one. So I'll rewrite each call against `aurelienribon.tweenengine` and keep the structure exactly as it is. The tween type integers (0, 2 for the x and z slides, 1 for rotation or the bump axis, 3 for full position, 4 for facing) stay unchanged, because the registered accessors interpret them. Renaming them to constants is a separate job. The null-cast calls become plain static calls, which do the same thing but no longer look like a null dereference.

Reading the projectile path more carefully, I see a real bug. After positioning, the code calls `world.removeListener(projectile)` on an entity that was never added, so the projectile is never in the world. The line around it is about placing the projectile on the shooter's square, so it should be `world.addEntity(projectile)`. While I'm there, the bounds offsets `getBounds().b` and `getBounds().c.x` become `center` and `dimensions.x`. I still need to confirm that the bounds type really exposes those fields under those names.

For the easing defaults, the projectile flight gets `Linear.INOUT` and the plain `moveTo(position, duration)` gets `Quad.INOUT`. Those are probably the curves the old constants meant, but I should check them by eye in game rather than assume. The bump callback still checks `eventType == 8`. In the tween engine that value is the COMPLETE event, so the move animation still ends when the bump finishes. I'll leave the literal and its comment alone. `createFacingTween` still does not start its tween unless `setRotation` is true, and `tweenToBoardPosition` still only appends to the caller's timeline.

This can't be a one-file change. `CompletionWatcher` is constructed from a `BaseTween` now, and it is also handed `Timeline` and `Tween` objects from other callers, so its constructor and `getTask()` have to use the engine's types. Callers of the public signatures must switch too. These include `moveBy` and `moveTo` with a `TweenEquation` argument, and `tweenToBoardPosition(Timeline, ...)`. `CombatState`, `Square` and `RotatableTile` need the same translation. `Square` also has a deserializer lookup to update. The tween manager that `BaseGame` returns has to be the engine's `TweenManager`.

Tests should pin down the following. A projectile attack adds the projectile to the world, starts it at the shooter's bounds centre and moves it to the target's bounds centre. `moveBy` uses relative targets and `moveTo` uses absolute ones. In `moveToBoardPosition`, the facing rotation runs before the parallel x/z slide and bump, `onMoveBegin` fires, and the end animation fires on completion. The facing tween only starts itself when rotation is requested. `tweenToBoardPosition` pushes exactly two tweens and starts nothing.